In an update builder, a field can't be deleted when its path has a non-nullable value type, because passing null there doesn't compile. Assigning null through a path, in either the indexed-set or `%=` form, should delete that field from the stored object.

Right now `set(path, value: V)` and the `FirPath.remAssign` operator take the path's own value type `V`. For a path like a string field, null is rejected at compile time. Yet the body already handles null: `value?.let { path.converter(it) }` hands null straight to `FirValueConversions.setDict` without running the converter. The intent to treat null as "remove this field" is already in the body; only the signatures block it. So I'll widen both parameters to `V?` and document that null deletes. A separate delete call would duplicate what the null branch already does. Widening also changes nothing for paths whose `V` is already nullable.

I still need to confirm that `setDict` turns a null entry into a deletion when the update is written, rather than storing a literal null. Both entry points have to change together, or the `%=` form would still reject null. A test should check two things. Assigning null leaves a null under `path.asString` in `changes` and never calls the converter. A non-null value is still converted as before.